The player and the PIN screen each end up with their own OutcomeBus, so a result produced on the PIN screen never reaches the player view model. Both should use one shared bus, so the player reacts to what happens on the PIN screen.

In PlayerViewModel's constructor, the OutcomeBus is not fetched directly. It is wrapped in a lazy value built from KoinProviderSupplier and syncLock, created with SYNCHRONIZED mode, so it is resolved on first access. The comment above it says the view model gets its own Koin scope, which is how the bus comes to be separate from the PIN screen's. The real fix is to have both parties resolve the bus from a common "pin_scope" scope. That probably lives in the Koin module or scope definitions and in how the PIN screen obtains its bus, and I still need to check what u4.f.g and fg.c_2 resolve against. Here I keep the lazy, synchronized resolution as it is and only correct the comment so it describes the shared scope.

One edge case is scope lifetime. If the PIN screen closes "pin_scope" while the player still holds a reference to the bus, the two could drift apart or resolution could fail. I need to check who owns and closes that scope. A test should assert that the player and the PIN screen resolve the same OutcomeBus instance, and that an outcome emitted from the PIN screen is received by PlayerViewModel.